When I pick a photo from my device's gallery in the post composer, it shows up as attached, but the published post doesn't carry it. Only attachments that already exist on the server, like photos, polls and market items, go out with the post. A freshly picked device photo is silently dropped. I'd like a photo chosen from the gallery to be uploaded to the wall and published together with the text, just as the quick publisher already does for device photos.

Right now the send path builds a NewPostRequest and maps each draft attachment through attachmentId before returning request.toUiObservable(). attachmentId only knows attachments that already have a server id, so a PendingPhotoAttachment, which holds just a local fileUri, probably maps to null. mapNotNull then drops it quietly. The gallery picker attaches exactly that kind of pending photo, so the composer shows it while wall.post never sees it.

The upload logic already lives in PostPublisher: get the wall upload server, post the bytes, call photos.saveWallPhoto, and return "photo{owner}_{id}". It is private and takes a MediaStoreEntry, so I'll move it into a companion object as a static uploadPhoto(context, uri), and its own caller will pass entry.uri. Writing a second uploader in the composer would duplicate the multipart and save steps, and the copies would drift apart. The upload is a chain of blocking calls, so the send can't stay on toUiObservable. I'll wrap the attachment loop and request.executeSync() in Observable.fromCallable, run it on Schedulers.io(), and observe on the main thread. For each attachment I try attachmentId first and fall back to uploading when it is a PendingPhotoAttachment, using AppContextHolder.context since the interactor has no context of its own. Anything else still gets skipped.

The loop keeps attachments in draft order, so uploaded photos sit where the user put them. If an upload fails, the exception should end the observable with an error rather than sending a post without the photo. The gallery test should go further: type text, send, wait for the stub server to record a new post, and check that its single attachment is a photo with the stub's owner_id 100 and album_id -7.